The family member list adapter is noisy: every view it gets from the holder is wrapped in an explicit cast that the compiler does not need. One local is also misnamed. It is called `rel_online` but holds the ImageView for `img_online`. This is part of a wider pass to clear redundant casts and needless temporaries, so the code reads clearly. Behaviour should stay exactly the same.

In `convert`, the adapter fetches the online indicator, the user head image, the member name TextView and the `lin_setting` RelativeLayout through `helper.getView`. Each call carries a cast to the target type. Those casts are redundant, probably because `getView` is generic and infers its return type from the assignment. I should confirm that in ViewHolder before dropping them, or the calls will not compile. The indicator variable is named `rel_online`, which suggests a RelativeLayout, but it is declared and used as an ImageView bound to `R.id.img_online`. Renaming it to `img_online` makes the name match both the id and the type.

I'm keeping this purely cosmetic. The `headImage` and `tv_membername` fields still get assigned, the visibility logic comparing `getUserId()` to `Token.getId()` stays as it is, and so does the main-account check. The same sweep covers sibling classes, which lose redundant casts, a `String.valueOf` on a literal, and single-use locals. Nothing observable changes. A test only needs to confirm that the rows still bind their views and that the indicator is VISIBLE only for the current user.